The fragment for product defect categories no longer compiles against the APIs it calls. Its view model, the DefectCategory type and the attachments fragment's createBundle have had their parameter names and accessors renamed as part of a wider cleanup. This fragment needs to call them the new way so the module builds again. The categories screen, the reasons screen and the attachments flow must behave exactly as they do today.

The fragment still calls the old API. It passes `taskId =` to `viewModel.initData`, calls `isSingleReasonCategory()` as a method, reads `viewModel.selectedCategory` as a property, and builds the attachments bundle with `reason =` and `attachment =`. The collaborators now expect `currentTaskId`, an `isSingleReasonCategory` property, a `getSelectedCategory()` accessor, and `defectReason` / `attachmentUri` named arguments. The same renames are going through sibling screens: the summary fragment's `initData`, `LoadingFailedFragment.create`, and the bottom-button setters that are becoming properties. So I only need to realign names here. I could drop the named arguments and pass them by position, but the named form guards the `createBundle` call against argument mixups, so I keep it.

Behaviour must not change. In `createButtonState`, the null-safe `?.` combined with `!= true` still treats a null category as needing a reason. Only a category that reports a single reason skips the reasons screen. `openAttachmentsFragment` still returns early when no category is selected and still uses `defectReasons[0]`. The `!!` on the bundle arguments stays, so missing arguments still throw.

A test should pin down the button state for three cases: a null category, a single-reason category and a multi-reason category. It should also check that the attachments bundle carries the task id, the product id, the first reason and the URI. The other screens that use these APIs probably need the same check.